Our parcel-writing code, and the test that checks the account creator, build safe-parcel data through an unclearly named helper (`k0.c_2`) with single-letter methods and a bare magic number, 20293, for the object header. Nobody can tell what `i`, `j`, `c`, `d` or `f` do without digging in. I want these writers and the test to use a clearly named, self-describing API while producing the same parcel layout.

Right now every `writeToParcel` in these holders, and the account-creator test, opens an object with `k0.c_2.i(parcel, 20293)` and closes with `j`, and the holders write fields with `c`, `d` or `f`. The same `i` is also used with a plain field id to open a per-field length block, and `j` closes both kinds. One method therefore means two things depending on its argument, and the constant carries no explanation. I'll move to a writer class with intent-revealing names. `beginObjectHeader` and `finishObjectHeader` cover the outer object. `beginVariableData` and `finishVariableData` cover the per-field blocks in the test. `writeParcelable`, `writeString` and `writeStringList` replace `c`, `d` and `f`. Each caller then states which of the two header kinds it means instead of relying on a magic number.

The risk is a change in byte layout, because the creators read these parcels back. The hand-written header ints such as 262145 and 262146 in `ResultHolder`, `ConnectionHolder` and `SignInResponse` stay as they are, along with the comment explaining the field id in the low 16 bits. The other `k0.c_2` call sites still need a look so that none is left behind. The test should keep pinning that twelve fields, each written in its own variable-data block inside one object header, round-trip through `GoogleSignInAccount.CREATOR` with the expected values.